The training video screen, like several other presenters, starts coroutines that outlive the screen. Network loads, analytics lookups and callbacks that later touch the view or navigate back keep running after the user leaves. They can then act on a view that has already been torn down. Coroutines started from the screen should stop when it is destroyed. There is one exception: saving the user's last watch position on hide must still finish, even though the screen is destroyed right after it is hidden.

Right now TrainingVideoPresenter's coroutineContext is a getter that returns Dispatchers.Main + SupervisorJob() on every read. Each launch therefore gets a brand-new parent job that nothing holds on to, and nothing can cancel those coroutines as a group. When the screen goes away, its in-flight work keeps running and can call view methods or back() afterwards. The fix is to build the context once, as a stored property with a single SupervisorJob. Then destroy() can call coroutineContext.cancelChildren() before super.destroy(). I am using cancelChildren rather than cancelling the job itself, so the scope stays valid if anything launches late.

The catch is hided(). The router probably destroys the screen immediately after hiding it, so a save launched in the shared scope would be cancelled before the IO write runs. That save gets its own Dispatchers.Main + SupervisorJob(), deliberately detached from the screen's job. Cancellation also exposes a problem in the block that catches Throwable: it would swallow the CancellationException, print a stack trace and call back() on a dead screen. That handler must rethrow CancellationException first and only then handle real failures.

The same pattern exists in the registration, program video, edit rating, test answers and final test presenters, and they need the same treatment. Tests should check three things: destroying the presenter cancels a pending launched coroutine, back() is not called after destroy, and the last-watch save started in hided() still completes when destroy follows straight away.